Player-variable writes across the procedures, starting with the help screen's open handler, each wrap one assignment in its own scoped block with a throwaway `_setval` local. This makes simple "set flag, sync" logic hard to read and review. The procedures should read plainly and behave exactly as they do now.

When the help screen opens, this procedure sets `AnimationTick` and `SettingsAnimation` to false on the player capability and syncs each one. Each write sits in a bare block that declares a `boolean _setval = false` and then captures it in the `ifPresent` lambda. The local adds nothing, since the value is a constant, and the extra nesting hides the two-line intent. I plan to inline the literal into each lambda and drop the blocks. I'll keep the two `getCapability` calls separate, each with its own `syncPlayerVariables`, rather than merging them into one lambda. Merging would change how many syncs run, and I want behaviour to stay identical.

The same pattern appears in the tick, closed, command, selection, toggle and corner procedures, so I'll apply the identical rewrite there, including double and String values and the timer's `run()`. In the tick procedure the `_tickCount16` constant also has to be inlined where it is used. A test should check that opening the screen leaves both flags false and syncs them.